From the community orders screen, the scan icon opens the scanner. There is no camera here, so nothing gets scanned and a group leader has no way to verify a member's pick-up code. The leader should be able to type the code in on that screen. Submitting it should send the code to the backend for verification and then close the screen. This step finishes job 74's pick-up flow.

Today ScannerActivity sets RESULT_CANCELED and shows the plain screen, whoever opens it. With no camera, a leader who taps the scan icon on the community orders screen ends up at a dead end. The icon probably starts the scanner with fromWhere set to 5, so I can branch on that extra. When it is 5, I'll add OrderVerifyFragment into android.R.id.content and return before PlainScreen.show. Other callers keep the current behaviour, including RESULT_CANCELED for those waiting on intent_key_need_result. Reusing the existing fragment is better than building a separate verification activity. The scan icon keeps its intent, and the typed-in path lives where scanning would otherwise happen. I still need to check that the fragment posts to communityOrders/verify and finishes its host activity on success.

The test should go through the real navigation, with no shortcuts. After the keyword search in CommunityOrderTest, it clicks scanIcon and takes the next started intent. It resolves the component through the package manager and builds that activity with Robolectric. Then it types "P-42" into verifyCodeInput, clicks verifyButton, and waits until the activity is finishing. Last, it reads the stub server's body for communityOrders/verify and asserts that "code" is "P-42". That pins both the request payload and the screen closing.